The provider fields in the order record detail component have misleading names. The field that holds the model binding is called `orderRecordDetailDataSource`, and the field that holds the view is called `orderRecordDetailRemoteSource`. Neither name matches what the field actually provides. Anyone reading the wiring, or the presenter factory call that uses these fields, can be misled. The names should describe the model binding and the view. Behaviour must not change.

Right now the component keeps a `Provider<InfoModel>` field named `orderRecordDetailDataSource`. It is built from `TimeLineModelBindingFactory` with the module and the scoped `orderRecordDetailModel`. Beside it is a `Provider<OrderReportView>` field named `orderRecordDetailRemoteSource`, built from `TimeLineViewFactory`. Both fields are passed as the first two arguments to `OrderRecordDetailPresenterFactory.create`. The names suggest data and remote sources, which these fields are not. The other components use a consistent convention: `modelBinding` or `modelBindingProvider` for the output of the binding factory and `view` or `...ViewProvider` for the output of the view factory. This component should follow the same pattern.

I'll rename the fields to `orderRecordDetailModelBinding` and `orderRecordDetailView`. I'm keeping them as fields rather than turning them into locals like some sibling components do, because fields keep the change purely a rename. The declarations, the assignments in `initialize`, and the presenter factory arguments all need updating. The argument order must stay exactly the same: binding first, then view. Types, `DoubleCheck` scoping and the factories stay untouched. I should search the file for any other reads of the old names, for example in injection methods further down. Since this is a pure rename, the compiler will catch anything I miss. For a test, I'd check that the presenter built by this component still receives the `InfoModel` from the binding factory and the `OrderReportView` from the view factory, each as a single scoped instance.